FrozenLearningRun stores its resume namespace as the generic ResumeNamespace type. Code that consumes a frozen run expects the active-learning namespace instead. The run should carry and accept the active-learning resume namespace so that callers building or reading a frozen run agree on its type.

Right now FrozenLearningRun keeps its resumeNamespace field, and takes the matching constructor parameter, as ResumeNamespace. The rest of the run's identity is already specific to active learning, since it holds an ActiveLearningOwnerIdentity next to the WordbookOwnerSnapshot. A generic namespace in the middle of that is out of place. Callers that work with the active-learning namespace probably have to convert or cast to build or read a run.

I plan to change both the public final field and the constructor parameter to ActiveLearningResumeNamespace and leave the other fields and checks as they are. Adding an overload, or converting inside the constructor, would keep two types in circulation, so I prefer to change the type directly. Every place that constructs a FrozenLearningRun or reads run.resumeNamespace still needs a look so it passes or expects the new type. I also need to confirm that ActiveLearningResumeNamespace exists with the values those callers use. A test should build a run from an ActiveLearningResumeNamespace and check that the field returns that same instance.